SplashActivity is hard to read and maintain. The privacy/consent dialog setup uses bare magic numbers for gravity, layout sizes, window flags, span flags and colours. A comment has to explain what values like 17, -2, 2, 33 and -65536 mean. Parameters and locals have meaningless or misleading names such as p0, textView2 and a "context" string that is really dialog text. There are also redundant casts and shadowing local copies of fields. I want the class cleaned up so the intent is obvious from the code itself, with no change at all to runtime behaviour.

Today the intimate/consent dialog setup in SplashActivity configures its window with raw integers. It calls setGravity(17), uses a ColorDrawable(0) background, sets width and height to -2 and flags to 2, and applies each span with flag 33 and ForegroundColorSpan(-65536). A comment above the block exists only to translate those numbers. The three TextViews are called textView, textView2 and textView3, so a reader has to check the ids tv_1, tv_cancel and tv_agree to know which is content, cancel and agree. Elsewhere, onClick takes a parameter named p0. showPremission takes a String named context that is actually the dialog message, which is confusing in an Android class where "context" means something else.

The fix is to replace each literal with the framework constant it stands for. That means Gravity.CENTER, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and FLAG_DIM_BEHIND, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.RED. These are the exact values the comments already claim, so behaviour is identical. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.TRANSPARENT is 0. The comment that decoded the numbers then becomes noise. I'll drop its decoding part and keep the note about where each span starts and ends, since that still explains the indexOf/lastIndexOf pairs. The LinkMovementMethod comment stays. This needs imports for Color, Spanned and Gravity.

I'll rename the dialog TextViews to tvContent, tvCancel and tvAgree, rename p0 to view and rename the showPremission argument to content. The casts on findViewById can go, because the generic return type infers TextView. That applies both in the waiting dialog and in the window lookups.

hideWaitingDialog and showPremission each copy a field into a same-named local before null-checking it. I'll check this.mDialogWaiting and this.premissionDialog directly. This code runs on the UI thread, so reading the field twice does not change behaviour. hideWaitingDialog still nulls the field after dismissing.

In showPremission, the dismiss-then-reuse sequence stays as is. The method still dismisses an existing dialog and then either updates its content or creates a new PremissionDialog. Rewriting that logic is outside a readability pass.

There is nothing else to update outside this file, because every rename is a local or a parameter. Testing is mostly about confirming nothing moved. The consent dialog should still appear centered, wrap-content, with a transparent background and dimmed behind at 0.5. The two bracketed titles should still render red and open their click spans, and cancel/agree should still call startFinish and enterApp. A quick assertion that the span ranges and colours on tvContent's text match their previous values would pin that down.